The BioTrack traceability sale mapper no longer matches the current cart and platform model. It still calls the old platform singleton for the company, reads the invoice time from a timing field that has moved, uses line-item kind names that have been renamed, and reads a tag "label" that is now a name. It also derives line notes and prices through helpers that do not reflect what a line now carries. The mapper should build the same request from today's model: company from the current app context, notes set to the line's package id where one exists, and amounts based on the line's amount and quantity.

Today the mapper takes the company id from IPlatform.Companion.platformInstance and the invoice date from invoiceTiming.timing.timestamp, converted through InstantConverter. For each line it fills notes from BigDecimalConverter.stringOrNull. It derives the unit price from CartLineAccessor.scaled over a quantity helper, and the amount by applying the line's pricing to a price helper. It classifies lines as gram or each kinds using LineItemKindE, Gram2, EachLine, LineItemKindD and RegularEachLine. At the end it reads label from the status tag for both qualifier fields. All of these reach into shapes of the model that have since changed, so the mapper has to be brought in line.

The company now comes from AppContext.getCompanyHolder(), not the platform instance. The invoice timing exposes createdAt.instant, a Kotlin time instant, so I convert it with the JDK8 conversion, toJavaInstant, and keep the existing Date.from and DateUtils.formatIsoUtc path. The index overflow guard should call CollectionsKt.throwIndexOverflow directly, which kotlin.collections already offers. The kind checks move to the current names: NonStockGramLineItem, RegularGram and BatchTrackedGram2 give 103. BatchTrackedEachLine, IntegratedGiftCard, NonStockEachLineItem and RegularEachLineItem give 0. Anything else still goes to Unreachable.fail(). The status tag field is name now, so both tag reads switch to it, and their null fallbacks stay as they are.

For the line values I rely on the extensions that sit next to the line model. There is already a multiplier on RecordBase, the quantity as a decimal. I add a packageId beside it, defined by kind: BatchTrackedEachLine and BatchTrackedGram2 return their own package id, and every other kind returns null. I could put that when branch inside the mapper, but other traceability mappers probably need the same answer, and keeping it with multiplier keeps the kind knowledge in one place. The unitPrice variable then takes the multiplier. The amount becomes the state's amount value times the multiplier, and tax2 takes the state's amount value on its own. Those last two used to go through pricing.

The null handling in the loop stays as it is. Notes fall back to an empty string, so non-batch lines, including gift cards, send "". The catalog name still falls back to "" when the detail or name is missing. catalogItemDetail.getClass() still throws if a line has no catalog detail. netWeight stays null without a net weight amount. Before the loop, a missing InvoiceTiming still fails on invoiceTiming.getClass(). The index check stays too, though it only matters past Integer.MAX_VALUE items.

Other code may still refer to the old kind class names or to tag.label. Those callers need a look in the same pass so the project still builds, but the mapper itself only needs the changes above. The Uuid to java.util.UUID copy of both 64-bit halves stays untouched.

A test should build a cart holding one line of each supported kind and check the results. Gram kinds map to 103 and each kinds to 0. Notes carry the package id for the two batch-tracked kinds and "" for the others. The amount equals the state amount times the quantity, and tax2 equals the bare state amount. The test should also check the company id from the holder, the ISO UTC invoice date from createdAt, and qualifier values taken from the tag name. An unsupported kind should still make the method return null.